The web view client still looks up its encoded strings through the helper with the unclear name `f.a.a.a.a`. Elsewhere the code has moved to one string decoder under a readable name. This class should use that decoder too, so that every caller decodes strings the same way and the code stays readable.

Right now `shouldOverrideUrlLoading` in `VeltabexWebViewClient` gets two strings from `f.a.a.a.a(long)`. One is the substring that makes a URL go outside the web view. The other is the action for the `Intent` that opens it. That name says nothing about its purpose. The other classes I'm touching, such as `KategoriActivity`, `DownloadBayarActivity` and the download test, are switching to `StringCipher.decode`, and one of them, `DownloadBayarActivity`, used `StringCipher.decipher` and is being renamed to it as well. I'll import `app.text.StringCipher` here and call `decode` with the same long keys, so behaviour should not change. Keeping the old helper alongside the new one would leave two ways to decode the same values, which is the split this work is meant to end.

The keys stay exactly as they are. The method still always returns true and still hides `browserView` once the URL is handed off. Any other user of `f.a.a.a.a` still needs a look before the old helper can go. A test should check that a URL containing the decoded marker fires an Intent with the decoded action and hides the web view.